The collection screen's binding reads the view model's loading and collections state by reaching straight into its fields. Now that the view model exposes that state only through accessors, this no longer lines up. The binding should read the state through those accessors, and the screen should keep showing the loading indicator, the list and the empty view as it does today.

Right now FragmentCollectionBindingImpl pulls vm.loading in two places, under the 0x25 and 0x26 dirty masks, and vm.collections under 0x24. It hands the loading flow to updateStateFlowRegistration for slots 0 and 1. Those direct field reads are the whole problem. The view model's loading and collections are probably now properties backed by private fields, so the binding has to call getLoading() and getCollections(). I'm not adding another path to the state or changing the view model back, because the accessors are its public surface now. Everything else stays as it is: the null-vm guards, the dirty-flag masks and the slot registrations. So a null vm still leaves both slots following nothing, and the empty view still receives null.

The same swap goes into the language and favourite bindings. The favourite one uses isLoading(), so I need to check each accessor name against its own view model rather than assume they all match. I also need to look at how getLoading() behaves. If it returned a fresh flow on each call, slots 0 and 1 would watch different flows, and a single emission would no longer refresh both. A test should pin that one loading emission updates both the indicator and the empty view, and that a null vm still gives the empty view null.